The shop fragments have methods named registerEvents and unregisterEvents that register nothing. In the classify details page, one loads the current category's products and the other fetches the filter conditions for the drawer. Other pages reuse the same two names for unrelated work such as loading the menu or closing a drawer. Anyone reading a caller has to open the method to learn what it does, and a comment already tied ordering to "registering". I want these methods named for what they actually do. I also want the redundant casts cleared from this code so it reads plainly. Behaviour must not change.

In the classify details fragment, initData calls registerEvents. That method takes categoryId from classifyBean and goes on to load the category's products with the default sort. unregisterEvents builds an empty RequestParams and calls RestApi.getSearchConditions with a FilterLoadCallback, which fetches the brand, vendor and price options for the filter drawer. Neither method touches any event bus or listener. The names are misleading, and the comment in onCreate repeats the wrong name when it warns that classifyBean must be present.

I'm renaming by purpose. registerEvents becomes loadCategoryProducts, and unregisterEvents becomes loadFilters. I'm keeping both methods public and keeping their bodies as they are. I'm not merging them or folding them into initData, because the filter load is triggered separately: the drawer listener calls it when it opens and finds an empty, non-null filters list. A pure rename keeps the call order and timing the same. The onCreate comment gets updated so it names loadCategoryProducts alongside initViews as the two places that dereference the bean.

Because these methods are public and called from outside the file, the callers have to move with them. This fragment's FilterDrawerListener calls fragment.unregisterEvents() in onDrawerOpened, and that becomes loadFilters. Its doc comment needs the same update. The search product fragment has the same pair for different jobs. Its registerEvents fetches filters, so it becomes loadFilters. Its boolean unregisterEvents closes the drawer and reports whether it was open, so it becomes closeDrawerIfOpen. Its drawer listener follows the rename. The hosting activity probably calls that boolean method from its back handling, and I need to check and update that caller too. The mall page's registerEvents and unregisterEvents become loadMenu and requestAppMenu. The product details fragment's popup trigger becomes showSkuPopup. A page whose refresh listener calls registerEvents, loadAdvertisement and unregisterEvents in sequence gets loadClassifies and loadSpecialProducts. The comment there claimed the order kept events registered, which was never true, so I'm rewriting it to say the order matches onCreateView. Anything else still calling the old names will fail to compile, which helps me find the remaining callers.

While I'm in this file I'm dropping the casts that add nothing. findViewById already returns View, so the (View) casts on headerLayout, productListLayout, the sort lines and arrows, and the filter separators go away. The filter items list is evidently typed, because getItems().get(index) can have getKey() called on it directly. That makes the (Items) casts redundant, and with them gone the Items import is unused. The product details and mall fragments get the same View-cast cleanup. The product details fragment's listener casts on `this` also go, since the fragment implements those interfaces.

I'm not changing any edge-case logic. A filter index of 0 still clears brandId and vendorId, and still leaves the price range as before. A price key without "-" still keeps the previous range. A null filters list still goes straight to the adapter. Keeping these unchanged is deliberate, because this work is only renaming.

There is no new behaviour for a test to pin down, so compiling and a quick manual pass are the main checks. The category page should show products on first open. Opening the drawer with an empty list should trigger a filter fetch. Back on the search page should close an open drawer without finishing the activity. Pull-to-refresh should still reload in the same order.